SignUpFieldWatcher, the sign-up text handler, still extends kotlin.jvm.internal.Lambda. The other callbacks in this package have moved to the project's own lambda base. It should move too, so every Function1 handler shares one base and the code no longer depends on the Kotlin internal class.

SignUpFieldWatcher is a Function1 handler keyed by kind. Kind 0 writes the email and any other kind writes the password. Each kind clears only its own error flag, then recomputes validState. Its only tie to kotlin.jvm.internal.Lambda is the superclass. Sibling classes in app.ui5, such as LocateListCallback and FieldValidatorLambda, already extend app.lambda.LambdaBase. Other files, including DrawWithContentLambda in this package, import a LambdaBase from other packages, but LocateListCallback and FieldValidatorLambda use app.lambda, so I follow that here.

The change is small. I swap the import and the extends clause and leave the behaviour alone. The constructor probably passes an arity up to the superclass, as NoOpLambda does, so I need to check that app.lambda.LambdaBase has a compatible constructor. I also keep kotlin.Unit and kotlin.jvm.functions.Function1 as they are and do not switch to the replacement types, to match FieldValidatorLambda in this package. A test should confirm that each kind still writes the right field, clears only its own error flag, and updates validState.